The after-sale renew screen calls the POS API through cryptic single-letter methods (h, n, j0). These tell a reader nothing about which endpoint is hit, and they no longer line up with the descriptive method names the API interface now exposes. The screen's three calls should use the interface's meaningful names so the code compiles and reads clearly.

AfterSaleRenewActivity makes three encrypted POST calls through PosApiProvider.getApi(). Each one builds its body with EncryptedRequestBuilder.buildRequestBody(map), then applies subscribeOn(Schedulers.io()), bindUntilDestroy() and observeOn(AndroidSchedulers.mainThread()). The calls go through methods named h, n and j0. PosApi is being moved to descriptive names and to io.reactivex.Observable in place of the unclear n type, so these call sites have to follow the interface.

From what each call does, h verifies the renew serial number, so it becomes verifyRenewSn. The n call fetches renew detail and becomes getRenewDetail, the same method ChangeNewDetailActivity now uses. The j0 call loads the question list and becomes getSaleRenewQuestionList. I only rename the calls; the request maps and the Rx chains stay the same. I still need to confirm that PosApi declares these three methods with the same response types the existing observers expect, because a type mismatch would only show up at compile time. A check should confirm the screen still verifies an SN, loads the detail and loads the question list against the same endpoints as before.